When the forgot-password screen is recreated, for example after turning the device or after a process restart, the container does not end up with the three password-reset steps once. The pages the system restores stay in place, and a fresh set of three is stacked over them. Users can then see overlapping or wrong steps. After a recreation the screen should hold exactly three steps, with the first one shown and the other two hidden, just as on a fresh start.

At the moment initView starts with the three fragment fields null on every new activity instance. So it always builds new pages and adds them without tags. The isAdded guards never fire for them, because these are brand-new objects. Meanwhile the FragmentManager has already restored the pages from the previous instance into the same container. The result is six fragments where three are wanted. The two-argument onSaveInstanceState override that removes the pages before saving does not help here. Android only calls that form for an activity with a persistable mode, so on a plain rotation the pages are saved and restored as normal.

One option the code suggests is to move that removal into the one-argument onSaveInstanceState. I would rather not rely on tearing fragments out with commitAllowingStateLoss while state is being saved. That is fragile, and it throws away whatever the pages held. Instead I will let the restored pages stay and adopt them. Each page gets a tag when it is added ("one", "two", "three"). Before the null checks, initView looks the three up with findFragmentByTag. The existing null and isAdded guards then do the right thing: after a recreation they keep the restored instances and add nothing, and on a first start they create and add tagged pages. The comment on the save override should also say that it is not what handles rotation.

The show/hide step that follows still has to leave the first page visible on the adopted instances. A test should build the activity, recreate it, and check two things: the fragment manager holds exactly three fragments, and only the first one is not hidden.